The cache factory that builds the image memory cache and the disk cache is hard to read. Local variables have meaningless names such as `obj`, `i` and `s`. One comment refers to cache classes by names that do not match what the code actually builds. There is also a stray blank line among the imports. I want the method cleaned up so a reader can follow how the memory size is computed and which strong cache gets chosen. Cache sizes, percentages, bounds and fallbacks must behave exactly as they do now.

The memory branch of this factory starts with a percentage of 0.20 and may lower it for low-RAM devices. It then reads the memory class in MB from ActivityManager, using getLargeMemoryClass when the large-heap flag 1048576 is set and falling back to 256 if the lookup throws. It converts that to a byte size, maxSize. A positive size yields a RealStrongMemoryCache, and anything else yields an EmptyStrongMemoryCache. Either one is wrapped in a RealMemoryCache. The disk branch configures a DiskCache.Builder with 0.02 as the size percent and fixed minimum and maximum bytes.

The problem is readability, not behaviour. The strong cache variable is called `obj` and the memory class is called `i`, so the arithmetic `i * memoryPercentage * 1024 * 1024` reads as noise. The comment about the zero-size fallback names EmptyStrongCache and MemoryCacheImpl, but the code constructs EmptyStrongMemoryCache and RealMemoryCache. That mismatch sends a reader looking for types that the code here never builds. In the disk branch, the temporary `s` exists only to be passed straight into maxSizePercent.

My plan is to rename `obj` to `strongCache` and `i` to `memoryClass`, and to fix the comment so it names the classes actually instantiated. I will pass 0.02 directly to maxSizePercent, because the existing comment already explains the 2 %. I will also drop the extra blank line in the imports. I am choosing not to extract helper methods or a named constant, because that would widen the change beyond a cleanup. The inline comments already document the magic numbers.

None of these are semantic edits. The 256 default, the flag check, the catch blocks, the `maxSize > 0` condition and the disk bounds all stay untouched, and so do the types passed around. Since the variables are local, no other code is affected. A test should pin the outcome: a zero or negative size yields an EmptyStrongMemoryCache inside a RealMemoryCache, and a positive size yields a RealStrongMemoryCache. Ideally it should also confirm that the computed maxSize matches memory class × percentage × 1024 × 1024 for both the large-heap and normal cases.